The hotel listing screen keeps listening to its old views after the fragment's view is torn down, for example when the user navigates away and comes back through the back stack. Toolbar summary clicks, taps outside the search box, favourite taps and scroll-driven load-more stay subscribed until the fragment itself is destroyed. When the view is rebuilt, a second set is added on top of the first. This holds on to dead views and can make one tap or scroll act twice. View-bound listeners should live exactly as long as the view they belong to.

Right now the fragment registers several view-driven subscriptions into the shared `subscriptions` composite. These are the throttled clicks on the toolbar's summary bar in `setupToolbar`, the favourite-click stream in `subscribeToFavouriteClicks`, the throttled touch-outside clicks on the search box in `setupActions`, and the debounced scroll observable in `setupLoadMore`. That composite is fragment-scoped, so it is probably only cleared around `onDestroy`. A fragment on the back stack loses its view but keeps its instance. Each of these subscriptions then outlives the view it observes and keeps references to the old toolbar, search box and list. When `onCreateView` runs again, the setup code adds fresh subscriptions next to the stale ones.

The root cause is a lifetime mismatch: view-bound work is tied to the fragment lifecycle instead of the view lifecycle. I want a second, private `CompositeSubscription` that belongs to the view. I will create it in `onCreateView` and unsubscribe it in a new `onDestroyView` override. The four view-bound call sites will then add to it. Everything else stays on `subscriptions`, which keeps its current meaning for non-view work.

I could try to reuse a single composite and call `clear()` on view destruction, or create it once as a field. I'd rather not. An unsubscribed `CompositeSubscription` immediately unsubscribes anything added to it later, so one created once would silently drop listeners after the first view teardown. Creating a new one on every `onCreateView` avoids that. It has to be created before `setupToolbar` runs, because that method already adds the toolbar click subscription. In `onDestroyView` I'll guard against null, in case the view was never created.

There are things to check. `setupActions`, `setupLoadMore` and the caller of `subscribeToFavouriteClicks` must only run after `onCreateView` has created the new composite, otherwise they hit a null field. That is probably true since they operate on views, but it needs a look. If the favourite subject outlives the view, that subscription is now re-established on each view creation, and I should confirm its caller does that. The comment in `setupActions` says some subscriptions are deliberately not added to `subscriptions`, so they are not disposed at a certain point. It should be reread to make sure it still describes the intended behaviour now that there are two composites. I should also check `onDestroy` and any other code that unsubscribes `subscriptions`, to be sure nothing expects the moved subscriptions to live there.

A test should take the fragment through a view destroy and recreate cycle while the instance stays alive. After `onDestroyView`, clicks or scroll events on the old views must trigger nothing. After recreation, a single toolbar click must toggle the search box exactly once. A single scroll to the end must request load-more once, not once per past view. Favourite taps should likewise be handled once.